The subscribe flow's flag is named as if it says whether a purchase is a gift, but callers such as the locked-emote upsell actually use it to say whether the viewer already subscribes. The name should say what the value means, so tracking and the subscription pages read it correctly.

When a viewer taps subscribe from a locked emote, the upsell presenter calls trackTapSubscribe with SubscriptionScreen.EMOTE_PICKER. It then opens the subscription flow with the fragment activity, channel model, screen type, tracking metadata and chat metadata. Both calls pass isGiftSubscription = false. Nearby code is moving to reading subscription standing as a property, isSubscribed, both on the products response and in the pager's products info. The tracker and the launcher should use the same term. I am renaming the parameter in those signatures rather than adding a second flag, because one boolean with a clear meaning is less error-prone than two that overlap.

These calls use named arguments, so every call site that names the argument breaks at compile time until it is updated. That is useful, because the compiler points to each caller that names the argument and still needs a look. Here the value stays false: a viewer hitting a locked emote probably is not subscribed. The theatre-experiment branch is not touched. A test should check that tapping subscribe from the emote picker sends isSubscribed = false to both the tracker and the launched flow.